The FAQ screen's network callbacks are cluttered with string-building statements that look like log messages but are never logged or used anywhere. They build text from the client id, each FAQ title, and the failure's Throwable, then discard it. This is dead code that misleads readers and does needless work. Clean it out of the FAQ fragment, and out of the other screens that repeat the same pattern.

In MyFaqFragment, the success path of the FAQ response builds a StringBuilder from "getMyFAQDetailsResp() - message :- " plus ClientConfig.clientId. Nothing is done with the result. Inside the loop over contentArray, it also builds "MyFAQ title :- " plus each title, and once more that builder is thrown away. The onFailure handler does the same with "onFailure: ERROR > " and t.toString() before it shows the no-internet dialog. Each of these is a bare expression statement with no side effect besides allocation. The message text is even wrong here, since it appends clientId rather than the FAQ message, so it reads like a copy-paste leftover. I'm deleting these statements rather than turning them into real Log calls, because the text they would record is not useful. With the clientId line gone, the ClientConfig import becomes unused and goes too.

The risky part is keeping behavior identical. In the loop, the dropped builder calls jsonObject1.getString("title") a second time, but the title is already read for titles.add just before, so a missing key would have thrown earlier anyway. The bare jsonObject.getString("message") call stays, so a missing "message" still throws the same JSONException. InsurancePolicyFragment, MyTeamFragment, BalanceTransferCallback and SplashScreenActivity share this pattern and get the same cleanup. A test should confirm that the adapter lists and the failure dialog behave as before.